In the salary book edit popup, tapping Save twice in quick succession creates the book twice. A double tap on a new day-type book leaves two identical books in the database instead of one. Saving can also interfere with the rate list that the popup is still showing, because that list is changed in the background while the screen may be reading it. One Save action should produce exactly one stored book with its rates. The on-screen rate list should not be touched by the save work. A failed save should still let the user try again.

Right now `saveBook()` validates the name, builds or updates the entity, and starts an `Observable` on the io scheduler. That observable calls `getSalaryBookDao().save(entity)`, assigns the returned id, and then runs `saveRates(entity)`. Nothing stops a second call while the first is still in flight. For a new book the entity has no id yet, so two quick taps each insert a fresh row, and the user ends up with two books. The existing comment even admits the second problem: `saveRates` runs on the io thread and mutates `rateList`. It clears and refills the list for contract books, and it appends a rate built from the unit price when the list is empty. Meanwhile the UI thread and the adapter read that same list.

For the double tap I want a plain `saving` flag, checked and set on the main thread. `saveBook` returns immediately if the flag is set. I set it only after validation passes, so a rejected save (empty name, for instance) doesn't lock the button. Both the success and error callbacks run on the main thread through `observeOn(AndroidSchedulers.mainThread())`, and both reset the flag. That way a failure shows its toast and the user can tap Save again. Disabling the button would also work, but the flag keeps the guard inside the method that does the work, whatever triggers it.

For the threading issue, I take a snapshot of `rateList` on the UI thread just before subscribing. I keep it in a separate field so `saveRates` reads a stable copy. Inside `saveRates` I copy once more into a local list and do all the clearing, contract-rate building and default-rate adding on that local. This way `rateList` is never modified off the main thread.

One thing changes because of this. Previously the contract branch and the empty-list fallback left their generated rates in `rateList` after saving. With the local copy they no longer do. That seems fine, since the popup dismisses on success anyway. The rate objects themselves are still shared between the snapshot and `rateList`, so `setBookId`, `setBookType` and the unit-text fill still touch the same instances the adapter holds. That is the same as before, and it is worth a later look.

The test should drive the real UI. Open the book chooser, pick the day type, enter a name, and call `performClick()` twice on `btn_save` back to back. Then wait until the header shows the new book name, query `getSalaryBookDao().queryAll()` on the io thread, and assert exactly one book exists. That pins the duplicate-insert bug directly.